The camera viewer's code is hard to work on because the fields describing cameras and servers have names that say the opposite of what they hold. A camera's pan/tilt ability is stored as "failed", zoom ability as "complete", and the presets address as "cacheKey". A server that failed to load is marked "loaded", and its error text lives in "token". Viewing modes are compared against bare numbers. Anyone reading the live-view and server-error paths gets misled. The names should match their meaning, and what users see and what settings save must not change.

Today the camera menu screen reads a set of fields whose names don't match their use. The camera list and the live-view title print camera.source, which is really the camera's display name. Whether the title carries the screen dimensions, and whether the frame counter and kilobyte size are drawn, depends on catalog.cached, which is really a user setting for showing extra info. The presets soft key and the presets fetch depend on camera.cacheKey, which holds the presets address built from the server's presets-uri. Joystick pan/tilt is gated on camera.failed and zoom on camera.complete. Those are actually the "this camera supports it" flags, set when pan-tilt-uri or zoom-uri is present. The move and zoom commands go to largeUrl and fallbackUrl.

The server side is worse. After loadCatalog, the screen checks catalog.loaded and, if it is true, shows MENU_SERVER_ERROR. So "loaded" means the load failed. The error screen then wraps selectedCamera.token, which is the client's error message, and the local variable is named as if it were a camera when it is a server catalog. The viewing mode is compared against the literals 1 and 2, and the only named constants near them in Catalog are quality constants with those same values. A reader would assume mode 2 means high quality. In fact it means automatic refresh with the interval timeout, and mode 1 means fetch-on-keypress.

This is a pure rename. I give each field the name of what it holds: name, presetsUrl, panTiltUrl, zoomUrl, canPanTilt, canZoom and imageSize on the camera, and host, port, user, password, showInfo, loadFailed and errorMessage on the catalog. I also replace QUALITY_MEDIUM and QUALITY_HIGH with mode constants of the same values, so the mode checks can read MODE_MANUAL and MODE_AUTO. I could invert the booleans to make "loaded" true on success, but that would change logic in several places and risk flipping a condition. Keeping the same truth values under honest names changes no behaviour. The size comment that explains the tenths-of-a-kilobyte arithmetic needs the new field name. The comment about the loadCatalog outcome needs to say loadFailed. The presets soft-key comment still mentions cacheKey and probably needs a look too.

Persistence is the edge case that matters. Catalog.save and load write the fields in a fixed order with writeUTF. The renamed fields have to keep their positions: the old title slot becomes host, summary becomes port, link becomes user, and host becomes password. That keeps stored records readable. The mode integers stay 1 and 2, so saved modes keep their meaning. The settings form maps its fields onto these members, and its mapping comment and save path have to follow.

Beyond this screen, CardStore.loadCatalog sets the load-outcome and camera capability fields and builds the client from the credentials. ImageRequest declares the camera fields and assigns the size after each fetch. The settings form reads and writes the catalog. All of them have to move together or the build breaks. Any other file that touches these members still needs a search, because a leftover reference to a removed name will fail to compile rather than misbehave silently.

A test should confirm nothing observable moved. With a camera list whose entries have or lack pan-tilt-uri, zoom-uri and presets-uri, pan/tilt keys, zoom keys and the presets soft key should appear only for cameras that have them. A failing /cameras fetch should still land on the server error screen with the client's message. In automatic mode the view should return to the camera list after interval times 1000 ms, and in manual mode it should fetch frames only on the keys. A catalog saved before the rename should load back with the same host, port, user, password, mode and info setting.